Building a named component through IBISComponentFactory with the chained withName call hands back a type too general to use directly. Every panel, including the search-and-replace input pane, has to cast the result back to IBISJRadioButton, IBISJTextField, IBISJPasswordField and similar. These casts clutter every dialog and can fail at runtime if mismatched. The factory-plus-withName chain should return the concrete component type, so callers can assign it without casting.

Today createInputPane builds toHex, toInt and toOctal with createRadioButton(...).withName(...), and asciiValue, hexValue, intValue and octalValue with createTextField(40).withName(...). Each result is explicitly cast to IBISJRadioButton or IBISJTextField. The cast is needed because withName probably returns a shared supertype or interface rather than the receiver's own class. The same pattern repeats in many other panels: login, FTP authentication, AS400, web service caller and wait-settings dialogs. So the cause is in the shared component API, not in this table. Fixing it per call site, for example with typed helper methods, would only move the casts around. I intend to make withName return the receiver's own type, either as a self-typed generic or through covariant overrides in each IBISJ component class. I also need the create methods to return the concrete IBISJ types. Then every caller can drop its cast and keep the same variable types and names.

Edge cases: the combo box path in the wait-settings dialog still casts to IBISJComboBox. That type probably carries its own generic parameter, so I leave it for now rather than force it into this change. The remaining call sites across the project still need a sweep, since redundant casts stay legal but hide the benefit. A unit test should check that withName returns the same instance it was called on and sets the expected name. The compiler then guarantees that the cast-free assignments type-check.